The home screen's list of last connected TVs has no test coverage. Opening that list and choosing a saved TV should make it the session's selected device, and the list should close afterward. We need a test that pins this down so that a regression in opening the list, picking a row, or the selection reaching the connection controller gets caught.

HomeJobsTest already starts MainActivity, reads the semantics tree, and has helpers such as clickableWith, texts, settle and a device factory for DiscoveredDevice. What it does not cover is the saved-device path on the home screen. I plan to get the Hilt singleton component from the application, take the DeviceRepository out of it, and save a "Bedroom TV" at 192.168.1.20 through saveDiscoveredDevice inside runBlocking. Saving through the repository seeds the data the same way the app does. Then I settle, so the home screen can recompose with the list count. The header the user taps reads the last_connected_devices string with " (1)" appended. Matching that exact label also checks that the count reflects the one saved device.

After tapping the header, I look up a clickable row by the IP, since the IP is unique where the name may not be. I assert the row exists and dump the texts on failure, then click it. To check the result, I read the ConnectionController from the DeviceSession provider and compare the IP of getSelectedDevice's value. The IP no longer appearing on screen is my signal that the list closed. I need a small click helper that invokes the node's SemanticsActions onClick. It could probably be shared with other tests later, but for now I keep it local.